Robolectric UI tests that open the backup dialog, the theme picker or the rating dialog never go idle on screens wider than 320dp, so they hang or time out. These dialogs contain text fields and use the platform default dialog width. The dialogs should still look about the same on device.

Right now BackupDialog and its sibling dialogs, ThemePickerDialog and RatingDialog, pass no properties or modifier to AlertDialog. That means they get the platform default dialog width. Under Robolectric, a text field inside a platform-width dialog keeps the test from ever reaching idle once the screen is wider than 320dp. The content is not the cause. The width behaviour is what triggers it.

I'll give each dialog its own width: DialogProperties with usePlatformDefaultWidth set to false, plus a horizontal padding of 24.dp on the modifier so the dialog doesn't run edge to edge. I'm choosing this over changing the text fields or the test configuration because it fixes all three dialogs the same way without changing their content. The fix needs imports for padding and DialogProperties. ThemePickerDialog may already import padding, so I should check that. A Robolectric test should open each dialog on a screen wider than 320dp, reach idle, and find the text field. I also want to look at the dialogs on a real device to confirm they still read well.